The handler that reorders packages so that types 6 and 7 go to the end of the list uses misleading local names. The list is called `remove` even though its items are appended back, and the iterator is a cryptic `pd`. The names should say what the code does, with no change in behavior.

In `PackageCheckHandler`, when `packageList` isn't null, the code walks it with an iterator. Each `PackageDomain` whose `getPackagetype()` equals "6" or "7" is collected into a side list and dropped from the original through the iterator. The side list is then appended back, so those packages end up at the end in their original relative order. Calling that side list `remove` makes it look like the packages are discarded. I'll rename it `moved`, and rename `pd` to `iterator`. I'm keeping the explicit iterator rather than a for-each loop, because removing during a for-each would throw a ConcurrentModificationException.

This is purely a naming cleanup. The filtering condition, the null check and the `showPackages` call all stay as they are. It fits with renaming `showPackages`' parameter from `canOrdered` to `packages`, since the list passed in holds every package. A test should pin that types 6 and 7 end up last in stable order and that no element is lost.